On both the sign-up screen and the phone-binding screen shown after a third-party login, an account can go through without any SMS being sent. If the user never requests a verification code and types "0" in the code box, the check passes and the account is created. Both screens should refuse such a code with the usual "对不起，验证码有误!" toast, and no account should exist for that phone afterwards. A code should only be accepted if it matches one that was actually delivered.

In RegisterActivity, the text from et_registerpwd is parsed as an integer when it is one to nine digits, and compared with this.code. A mismatch shows the error toast and returns. BindPhoneActivity runs the same kind of comparison, with code_str against code, before binding. The stored code probably stays at its int default of 0 until an SMS request fills it in. So with no request made, typing "0" matches, and the registration or bind goes ahead with nothing sent.

The smallest fix is to treat a stored code of 0 as "no code issued" and reject before comparing: this.code == 0 in RegisterActivity, and code == 0 in BindPhoneActivity. I could instead add a separate "code was sent" flag, or start the field at a sentinel like -1. Either would touch the request callbacks as well as the check, and the field's default already acts as the marker. One edge case is a delivered code that really is 0, which would now be refused. I should confirm whether the server can hand out such a value. Inputs that fail the digit pattern keep whatever handling they have today. Both screens need the change, because a user coming in through WeChat or QQ reaches the bind screen without going through registration.

The test should use a fresh phone number on the register screen: phone in et_registeraccount, "0" in et_registerpwd, a password in et_verifyfirst, click bn_register_ok, and expect the error toast. Then it should sign in through tv_weixin and fill the same fields on the bind screen. It resets ShadowToast so the second assertion is not satisfied by the first toast, clicks bnqq_register_ok, and expects the error toast again. Finally it asserts that server.account(phone) is null.